When a data block is split into segments, the reported end of a segment and the end of the last valid packet can be wrong. They can drift away from where the last whole packet actually ends, or get overwritten once the read position is reset. Downstream readers need both values to mark exactly the end of the last complete packet taken, so packets are neither cut nor skipped. This matters all the more now that NC sequence numbers are read as an unsigned 2‑byte field.

Right now the segment loop builds `endOfSegment` by adding each `packetSize` to whatever value it started with. That is only correct if the start value is exactly the offset of the first packet, and I doubt that always holds. Separately, `m_offsetToEndOfLastValidPacket` is set in only one place: `setNextOffset` with a negative value copies the current `m_nextOffset`. Any later negative reset overwrites it, possibly with an offset that is already -1 or points to the wrong place, and consuming packets never updates it.

I'll tie both values to the real read position. The segment end becomes `getNextOffset() + packetSize` for each packet taken, and `incrementNextOffset` records the new offset as the end of the last valid packet. `setNextOffset(-1)` then falls back to the pre-move offset only while no packet has been taken yet, so a reset can't clobber a good value. I'll reword the getter's comment to match. Tests should cover a block holding several packets, checking that the segment end and last-valid end both equal the offset after the final whole packet and survive repeated resets. They should also cover the case where no packet fits and the fallback offset applies.